Several activities are littered with dead code: resource strings fetched and discarded, locals assigned and never read, and calls like String.valueOf or replace whose results are thrown away. In the checkout screen, the SMS credentials are also copied into extra "final" locals just so the background task can read them. This clutters the files, triggers lint and IDE warnings, and makes the code harder to follow. The goal is to get rid of these no-op statements and redundant copies across the app's activities while keeping exactly the same runtime behaviour, including the order SMS request.

In Checkout's onCreate, the code calls getResources().getString(R.string.apifolder) and throws the result away. It does the same with siteurl and apiifolder inside onPostExecute, and it calls String.valueOf on getPtotal() in the cart loop without using the string. None of these statements has a side effect that matters, since reading a string resource or formatting a number changes no state. So I can delete them outright. The siteurl and apiifolder locals near the top of onCreate are real assignments, and I leave them alone.

The SMS block copies smsusername, smspassword and smsid into finalSmsusername and the other two final locals. It does this only so the anonymous AsyncTask can capture them. Java 8 lets an anonymous class capture locals that are effectively final, so the copies are needed only if the originals are reassigned somewhere before the task is built. I still need to look at where smsusername, smspassword and smsid are declared and set in this method, and confirm that each is assigned exactly once. If any of them is reassigned, the direct reference won't compile, and I'd have to keep that copy. I'd rather rely on the compiler here than keep three extra names. The URL I build in doInBackground must stay the same: same query parameters, same order, same Uri.encode of the message.

The same cleanup applies in the sibling activities. In FunctionsApp, the unused apifolder, apiifolder and apiiifolder locals in onCreate go, along with the succresult, sitename and sitefullname leftovers. In Profile, there are discarded getSubLocality() calls and an unused curl2. Category has a shadowed catslug field and a catname.replace whose result is dropped. In Orders, I can pass orders straight to makerecycler instead of going through orderse. In Product I remove the unused siteurl, and in the order detail screen I drop the unused optString reads. For each one I check that the name is not read later in the method, and that no inner class or field refers to it.

This change has no new behaviour to test. The checks are that the project compiles, which also proves the captured SMS variables are effectively final. Checkout should still render the cart table and send the same SMS URL, and Profile should still save. A manual run through checkout, with the logged "Sending order SMS" line and the request going out, is enough to confirm nothing shifted.